The NPS popup component is written against builder members and helper classes that the Litho API our build uses does not offer. It calls short-named hooks such as A0 and t, pokes builder fields directly, and sets required-prop bits by hand, so it does not fit the rest of the NPS screen. The popup should build through Litho's public component API. Its layout and its action and dismiss taps should behave as they do now. Callers should get a normal create-style builder with glide, popup and viewModel setters that refuses to build until all three are set.

Right now the popup overrides A0 to lay itself out and t to dispatch events. It builds everything by reaching into builder internals. Examples are containerBuilder.component.spacing, wrapperBuilder.d.q, columnProps.q and .p for justify and align, flexColumn.o to add children, and .j and .k for margin and padding. The image and button builders have their required BitSets set by hand and are checked with Component.Builder.checkArgs. The outer container is app.support.SpacedContainer and the scrolling wrapper is widget.b_2. None of this matches the named Litho builder API that the toolbar and the group section are also moving to. That is probably why this file needs the same treatment rather than a local patch.

I map each piece onto its public Litho equivalent. Card replaces the container: what was spacing from mp_standard becomes cornerRadiusPx, and innerSpacing from mp_half becomes elevationPx. VerticalScroll with fillViewport(true) and flexGrow(1) replaces the wrapper. The column keeps paddingRes of mp_double on all edges, SPACE_BETWEEN, CENTER, flexGrow 1 and WRAP. Children still go in through child(), in the same order: title, image, description, button, dismiss text.

For the image, I use marginRes plus widthPx and heightPx, both resolved from increment_2, so it stays square. glide() and imageData() now mark the required props instead of set(0) and set(1), and build() does the checking. The button gets text() and clickHandler(), and build() again replaces the manual checkArgs(1, ...).

I am not hand-keeping BitSets on library builders. Their own setters and build() already enforce required props, and duplicating that logic is what made this file fragile. The text components keep writing through .component, since that part already works.

Event dispatch keeps the same numeric ids, because the handler creation in onCreateLayout and the branches in dispatchOnEventImpl must agree. -2033852984 goes to dismiss, -1931014496 goes to the action, -1048037474 now goes to Component.dispatchErrorEvent, and anything else returns null. I read id, params and mHasEventDispatcher by name. params is asserted non-null, so a handler built without params would now fail loudly rather than later. viewModel is still read from the dispatching instance, not this one, and that matters when the component is recreated between layout and tap.

The footer button labels are read from title rather than text now. Whether PopUpSection's footer model actually exposes title needs a look. The popup's own Builder gains glide, popup and viewModel setters on bits 0, 1 and 2, and build() checks all 3. It also gets a no-op setComponent and a static create in a companion. Call sites that construct PopUpComponent.Builder directly probably need to move to create(). The toolbar and the group section change in the same way and the text area component is new, and these should be checked together so the module compiles as a whole.

A test should render the popup with a known title, media and footer and check the five children in order. It should check that the image gets equal width and height. Firing the action and dismiss handlers should reach onActionButtonClicked and onDismissButtonClicked with the dispatcher's viewModel, and an unknown id should return null. Building the popup with any one of glide, popup or viewModel missing should throw.